The third parameter of `QuickDataProviderCreator.onCreateLayoutChunk` is named `str`, which says nothing about what it carries. A reader has to trace callers to learn it is the tab's URI. It should get a descriptive name so the override is readable, with no change in behaviour.

In `onCreateLayoutChunk`, the string parameter is passed unchanged in two places. When the layout has a non-empty quick card, or its layout name is "smalllanterncard", and the provider is a `QuickTabCardDataProvider`, it goes into `addCardChunk2(layout, null, str)`. When the layout has neither, it goes to `super.onCreateLayoutChunk`. Its role is the tab URI, so I am renaming it `tabUri` in the signature and at both call sites. This is purely a rename. The branch conditions and the null return for other provider types stay as they are. The existing comment about the null result, and about the literal matching `CardNames.SMALL_LANTERN_CARD`, is still accurate.

I am keeping the literal rather than swapping in the constant, to keep this change focused. Parameter names are not part of the override contract in Java, so the base class and callers need no change. The other files in this change probably carry the same naming fix and still need a look. No new test is needed beyond confirming the project still compiles and existing chunk-creation behaviour is unchanged.